Tapping the "more games" area on the splash/flush screen crashes the app on devices that lack the stock Android browser, because the app insists on that specific browser. Tapping it should open the link in whatever browser the device has.

Right now FlushView's touch handler builds an ACTION_VIEW-style intent with uri_moregame, pins it to com.android.browser's BrowserActivity via setClassName, calls m.startActivity, then m.finish. Many devices ship without that package or rename it, so startActivity throws ActivityNotFoundException and the app dies instead of opening the page. I want to keep preferring the stock browser where it exists, since that's the current behaviour, but fall back gracefully.

The simplest fix is to wrap the call in a try, catch ActivityNotFoundException, clear the explicit component with setComponent(null), and retry so the system resolves any handler for the URI. I'd rather do that than drop setClassName entirely, which would change behaviour on devices that do have the stock browser. m.finish still runs after either path. One edge case remains: if no app at all handles the URI, the second startActivity still throws; I'm accepting that for now. A test should check that with the stock browser absent, the intent reaches a generic handler and the activity finishes.